The stopwatch, timer and clock service tests each carry their own copy of the same "tap Start or Stop, then hand the intent to the service" helper. The copies have already drifted apart. One sequence should be shared so the tests act the same way and stay in step.

In StopwatchTest, tapStartStop advances the shadow clock by two seconds and clicks whichever of ll_start or ll_stop is visible. It then takes the next started service intent. If an MFStopWatchInterfaceService instance is running and has not stopped itself, it calls onStartCommand on that instance. Otherwise it builds, creates and starts a new service. TimerWindowTest repeats this word for word. ClockServiceTest has its own version without the isStoppedBySelf check, plus a separate tapStopIntent that always clicks ll_stop. The copies differ, so a fix in one can silently miss the others.

I'll move the tap into a Views helper that returns the intent, and the delivery into a generic helper that takes the service class and the current instance. The delivery stays separate from the tap because ClockServiceTest idles after delivery. ClockServiceTest also picks up the stopped-by-self check, which changes its behaviour slightly. Its tapStopIntent goes away in favour of tapStartStop(0). Existing assertions should still pass, and the close-dialog test should still reach dialog_subtext through the visibility-based tap.